Calls to StringUtils.isEmpty in ShopCartPresenter and across the app wrap their String argument in a redundant (CharSequence) cast. The casts clutter the code and make simple emptiness checks harder to read. They should go, with behaviour left exactly as it is.

In ShopCartPresenter's failure path, errorData is checked twice with StringUtils.isEmpty((CharSequence) errorData). The first check guards the brace-stripping replaceAll calls. The second picks between msg alone and msg joined to errorData with "##". errorData is a String, and String already implements CharSequence, so the cast does nothing. It only adds noise. The same pattern shows up in many other files: product image fallbacks, background colours, token checks and coupon handlers. Some of them stack it on top of an (String) cast of an SpUtils.get result.

I'll drop the (CharSequence) cast everywhere and keep any needed (String) cast on the SpUtils values. I'm not switching to a different helper or inverting conditions, because the goal is identical behaviour. null and "" still count as empty just as before. The ternaries and the "##" format stay the same. I still need to check that each argument is really a String, so that overload resolution doesn't change. A build with no behaviour differences is the main check. A test on responseMsg would pin that "fail" with "{x}" still gives "fail##x".